The logistics location map screen has two problems. First, the Baidu MapView inside the fragment is never told about the fragment's resume, pause or view-destroy events. The map keeps running in the background and its native resources are not released when the view goes away. Second, the zoom-to-fit logic can crash when the distance between points gives no matching zoom level. I want the map to follow the fragment lifecycle and the zoom to always land on a valid level.

Today onViewCreated looks up the MapView into a local variable, takes its BaiduMap and discards the view reference. So onResume and onPause never reach the map, and onDestroyView only calls super. The Baidu SDK expects the host to forward onResume, onPause and onDestroy to the MapView. Without that, rendering probably continues off-screen and native resources probably leak on every view teardown. I'll keep the MapView in a nullable field and forward resume and pause to it. In onDestroyView I'll call its onDestroy and then null the field, because the fragment can outlive its view. The null-safe calls cover lifecycle callbacks that arrive when no view exists. Calling the map first in onPause and last in onResume follows the usual order: the view starts after the fragment and stops before it.

In the zoom code, zoomLevelForDistance returns an index that is used directly into scaleZoom. When no threshold matches, that index can probably be negative, and the array access then throws. Clamping every result would hide real errors in the lookup. I'd rather treat only a negative index as "farther than anything listed" and fall back to scaleZoom.last(), the most zoomed-out level. A valid index behaves exactly as before. A test should check that a very large distance gives the last zoom level without an exception, and that destroying the view releases the map and leaves the field null.